The test suite checks the same behaviour in several places. The merger-program upload/download round trip, the save-before-New/Open/Exit prompt and the Browse button are each exercised by more than one test. When something breaks, several tests fail at once, and every change to that behaviour means editing several tests. Each behaviour should be guarded by exactly one test.

In this project test class, mergerProgramReadsBack calls wire(), unparses the project with mergerBinUnparse and parses the bytes back through MergerProjectFactoryImpl.binParse. It then checks that the bytes match, that the switch and fader names survive, and spot-checks block types, summaries, a location and the source connections. That is the same upload-and-download round trip that probably already runs end to end in the transfer or main-frame tests. Those tests go through the real program bytes, so this unit-level copy adds nothing. I will drop the test, in line with trimming CheckPointTest to its one unique answer and folding the Browse check into the Connect test.

Before I delete it, I still need to confirm that the surviving coverage really asserts byte identity and the block connections, and not just a successful upload. Otherwise a parse regression could slip through. Once the test is gone, assertArrayEquals has no other user here, so I remove that import. I also have to look at wire(), the shift field, assertSources, and the List, IBlock, BlockType and Point2D imports. If nothing else in the class still uses them they become dead, so I either delete them or confirm the remaining scene and fixture tests still rely on them. The remaining tests should still pass unchanged.